The search presenter callback interface still takes the old types. Category selection receives SearchCategoryEvent, and stay and outbound selection receive PriceInfo. The listeners and observers now deliver StayListEvent and CyroTixSuggest, so the casts and calls between them no longer line up and the search screen does not compile. The callback signatures should accept the types the tab views actually produce.

SearchPresenterView declares three callbacks with outdated parameter types. onCategorySelected takes a SearchCategoryEvent, and both onStaySelected and onOutboundSelected take a PriceInfo. Elsewhere in the package, OutboundFilterListener and SearchCyroTixListener cast the presenter to SearchPresenterView and pass a CyroTixSuggest or a StayListEvent. StayFilterView.setOutboundPlace, KeywordObserver and FilterObserver have moved to CyroTixSuggest as well, reading displayName where they used to read symbol. I could add overloads or convert types inside the listeners, but the old model types carry no meaning for this screen any more, so leaving them would only keep two parallel paths alive.

I'll change the three signatures and swap the imports: SearchCategoryEvent becomes StayListEvent, and PriceInfo becomes CyroTixSuggest. The other callbacks stay as they are. The presenter that implements this interface still needs a look so its overrides match, and so does any other caller of these methods. A test should check two things. First, that a CyroTixSuggest from the outbound keyword listener reaches onOutboundSelected unchanged. Second, that a null suggestion still passes through without failing.